When the phone is rotated on the set-mobile screen, the activity is recreated and loses the listener it was given at launch, so the entered number never reaches the caller. After a rotation the screen should still report back to whoever opened it.

Right now applyP copies the static ls_bridge into the instance field ls and then nulls ls_bridge. The nulling is deliberate, so a later launch cannot pick up a stale listener. But a configuration change recreates the activity and runs applyP again. By then ls_bridge is already null, so ls ends up null and the result is dropped. The listener is not stored in the Intent, so it cannot come back from the extras.

I'd rather not keep the static alive, because that defeats the clearing. Instead I hand the listener to the new instance through the non-configuration-instance mechanism. I override onRetainCustomNonConfigurationInstance to return ls. In applyP I prefer getLastCustomNonConfigurationInstance when it is non-null and fall back to ls_bridge otherwise. The bridge is still cleared either way. Title still comes from the extras, which survive recreation. A test should check that after a rotation the listener still receives the mobile number, and that a fresh launch with no bridge set gets no listener.